The scroll-stop velocity handed to `CreditsPoller.onScrollStopped` travels as a type called `yu1` with a field `a`. Neither name says what it holds. I want a clearly named velocity type with a descriptive field, so the dispatch code and the fragment tests read plainly and are harder to misuse.

Today `ModeLambda` casts its first argument to `yu1` and reads the long `a`. It does this in case 1 and in the default branch, then hands that packed value to `CreditsPoller` work. The default branch launches a `CreditsPollTask` on the poller's scope. `FragmentsTest` builds the argument as `yu1(PackedOffset.of(0f, 600f))`, and nothing in that line tells a reader it is a velocity. I'm renaming the type to `Velocity` and the field to `packedValue`. I'm doing it everywhere rather than adding an alias or a wrapper, because those would leave two names for one thing. The type's own definition and any other casts or constructions still need a look so nothing keeps referring to the old names.

The packed long layout must not change. Both branches read the same bits and pass them on unchanged. The test should keep pinning the behaviour split. It loops over modes 1 and 2 with a 600 px/s vertical velocity and checks that `target.value` is 50f after the mouse-wheel stop (mode 1). Mode 2 is the drag stop, which flings on the node's scope, and it should still go through the same path.